The parser that reads a paged product response (page numbers plus a product list) into an EngineerDetail is called ProductListParser2. The "2" suffix says nothing about its purpose and invites confusion with other product-list parsing. It should carry a name that says it parses a product page, and every caller and its test should use that name.

Today ProductListParser2 extends JsonResponseParser, takes the raw response string, and builds an EngineerDetail with current, next and previous page values and a product list. Its doc comment says it returns null when the envelope is null. SearchTask, StationDetailLoadTask and LoadEngineerDetailTask all construct it directly and cast the result of parse() to EngineerDetail. The only trouble is the name: the numeric suffix hides what sets this parser apart, namely that it reads a paged product page. I am renaming the class to ProductPageParser and leaving its behaviour alone. That means a pure rename of the class and its constructor, and updating the import and constructor call at each call site. Other users may exist, so I will search the project for any remaining reference.

In ListAndLoginParsersTest, productPageReadsPagingProductsAndPrices keeps its assertions and only swaps the constructor. The test still checks the paged product case: two prices, with defaultPrice being the first price. It also checks that an envelope with no product key gives an empty product list rather than null. Those expectations stay the same, which confirms the rename did not change parsing.